The sort-list and sort-view menu actions in the main screen silently do nothing unless four fragments are loaded. The first fragment is the play screen, and that is all these actions touch. Both actions should work whenever that fragment exists, so users can sort or switch views reliably.

Both the action_main_sort_list and action_main_sort_view branches of the menu handler guard on fragments.size >= 4. After that check they only read fragments[0] and cast it to PlayFragment, then preload the "play_ad" ad and work on playFragment.fragmentList. Requiring four entries is stricter than the code needs. When fewer fragments are present, probably in layouts or builds that add fewer tabs, the menu item does nothing, even though the play fragment is there.

I'm lowering both guards to fragments.size >= 1. That is the real precondition for indexing fragments[0], and the rest of each branch stays as it is. I'm keeping the cast as it is. It still assumes index 0 is a PlayFragment, so I should check that every path that fills fragments puts PlayFragment first. A test should show that with only one fragment, the sort-list and sort-view actions now run, and that with an empty list they still skip safely.